The start-up helper that launches the app and follows the screens it opens stops at the first activity whenever that activity asks for a runtime permission. It never reaches the screen the app really opens next, so launches look finished when they are not.

When the launched activity records a permissions request, StartApp answers it and then calls follow. Under Robolectric, the system's permission dialog is probably recorded as a started activity with no component, and it sits at the front of the queue. Because follow's loop ends when the next intent has no component, it reads that dialog intent first and stops. The real next activity, such as the one opened after the splash delay, is never built. The new StartTest handles this the same way: it drains the dialog intent right after reading the request.

I will pop that dialog intent inside the request branch, before answering the permissions. Once it is drained, follow no longer needs the null-component guard, so I will drop it. A different componentless intent will then fail with an error instead of quietly ending the follow, which I think is easier to notice. A test should check that a splash screen that requests CAMERA, once granted and idled, ends on SelectionActivity on a first run.